On the follow-up review screen, text typed into one row's comment box can also end up in the drafts of other orders' rows once rows are recycled while scrolling. Each row's comment box should only ever write into its own position's draft.

In the adapter's getView, every bind of a row calls addTextChangedListener on holder.mContent with a fresh anonymous TextWatcher, and nothing ever removes it. The existing comment already notes that a recycled EditText keeps its older watchers. So after a row has shown several positions, one keystroke fires every watcher it has collected, and each one writes into the draft of the position it was made for. This is why typing leaks into other rows.

I'll add a watcher field to ViewHolder. On each bind I remove the old watcher before adding the new one and keep a reference to the new one. On the first bind the field is null; I'll check that removeTextChangedListener handles null without trouble. I'm leaving alone the requestFocus call that runs on every bind. A test should bind a recycled row to two positions, type into it, and assert that only the current position's draft changes.